On the referral registration screen, tapping the share button (btnBagikan) does nothing, because no click handler is attached to it. Only the copy and login buttons respond. Users should be able to share their referral from this screen, so the share button needs to work.

In onCreate, ReferralRegisActivity wires btnSalin to ClickHandler with code 20 and btnMasuk to ClickDispatcher with code 15. btnBagikan has only a placeholder comment saying it waits for app.ui.misc.ClickDispatcher with code 11. The comment was left because that dispatcher branch was not yet available. Now that it is, the fix is to attach app.ui.misc.ClickDispatcher(this, 11) to btnBagikan, next to the other buttons and before the ApiClient callback is set up. Other screens are getting the same treatment, for example bLanjut and btKirim. I use the fully qualified name, so no new import is needed. The plain ClickDispatcher used for btnMasuk probably resolves to the same class, but I haven't checked that.

I still need to check that kind 11 in app.ui.misc.ClickDispatcher handles a ReferralRegisActivity target and actually performs the share. It may need the referral code that the API callback loads, so tapping before the response arrives needs a look. A test should tap btnBagikan and confirm the share action fires. It should also confirm that btnSalin and btnMasuk behave as before.